Inserting an auction into a sorted auctions list puts it in the wrong place in two cases. If it sorts first (index 0) or belongs just before the last element, it gets appended to the end. Sorted insert should honour every valid position, so lists stay correctly ordered.

Both insert paths in AuctionsArrayList take the index from getIndexForInsert and then append whenever idx <= 0 or idx >= lastIndex. That guard is too wide on both ends. A legitimate insert at 0, for an auction that should lead the list, is dropped to the tail; the existing comment even documents this. An insert at lastIndex, meaning just before the final element, is also treated as out of range and appended. The real bounds for inserting before an existing element are 0 through size - 1. So I'll tighten the check to idx < 0 || idx >= size, keep appending for -1 and for size or beyond, and rewrite the comment.

I'm fixing the guard rather than adjusting getIndexForInsert, because the helper's indices are already correct and both call sites share the flawed check. Both need the same edit. Empty lists give size 0, so any index appends. Tests should cover inserting a new minimum at 0, inserting just before the last element, and appending past the end, and check the returned position in each case.